The sign-in parcelable creators read their fields through cryptic one-letter helpers like SafeParcelReader.y, r, m, t, f, x and l. They also refer to nested types only as t6.f0_2 and p6.a_2, so nobody can tell what a field holds or what the reader checks. The creators should read as ordinary Play Services SafeParcelable code, with descriptive method and type names and the same behaviour on the wire.

AccountResultCreator reads a header end position, then loops until dataPosition reaches it. Field 1 is read as the int version code and field 2 as a nested parcelable of type t6.f0_2, and unknown ids are skipped. A final call checks that the parcel ended where expected. The behaviour is fine, but every call is a single letter, so the code cannot be checked against the writer. I map each call by its use: y becomes validateObjectHeader, r readHeader, m getFieldId, t readInt, f createParcelable, x skipUnknownField, l ensureAtEnd. The nested type becomes zat, imported from com.google.android.gms.common.internal. I keep that name even though it is unclear, because it is the real library type. Renaming it locally would diverge from the library.

This only works if it happens everywhere at once. AccountResult has to hold a zat and extend AbstractSafeParcelable, and its writer moves to SafeParcelWriter with the same ids 1 and 2. The sibling creators need the same renames, including ConnectionResult and zav in ResolveAccountResultCreator. A round-trip test should write an AccountResult and read it back, so the version code and nested value survive with matching field ids. It should also cover the cases where field 2 is missing and stays null, and where an unknown id is skipped.